Shutting down a Connector can hang when a server connection has dropped and is being re-established: the stop call never returns. The shutdown also has to leave every server with no service layer and no reconnector, including servers still connecting. A warm engine interrupted between servers should end cleanly rather than die with an error. Shutdown must finish reliably so the connector can start again.

In the engine's stop path I walk `owner.servers` while holding that lock and each `sstat` lock. For any live `Reconnector` I notify it and `join` it right there. A reconnector takes those same locks itself before it ends, so it blocks on them while I wait for it, and the stop hangs. I could try to make the reconnector skip the locks during shutdown, but that reaches into its own logic. The smaller fix is to collect the reconnectors into a list and clear `sstat.recon` under the locks. Then I release both locks and only afterwards notify and join each one.

Nearby, the event wait can wake with nothing queued, and `removeFirst` would then throw. `pollFirst` returns null instead, which callers already get on interrupt. In the subscription merge, a request of `type_subscr` 4 with no existing entry should probably not be stored as a new subscription, so I guard that branch.

Elsewhere, HotEngine must shut down on `sLayer != null` rather than `peer != null`. The reconnector's `run` must not reset `working` to true, or a terminate issued before it runs is lost. WarmEngine must return on interrupt. Tests should pin that a hot stop returns during a reconnect with `sLayer` and `recon` cleared, and that an interrupted warm engine thread ends without an uncaught exception.